In the suggestion detail screen (JianYanDetailActivity), the success callback that parses the detail response names its local variables zhengCeList and zhengCeObj. Those are "policy" names, but the objects hold a suggestion (JianYanList and JianYanObj). Anyone reading or changing this callback is pointed toward the wrong feature. The callback should use names that match the suggestion data it handles, so the code reads truthfully. It must keep exactly the same behaviour: the same text goes into the same views, and the same error toast appears.

In JianYanDetailActivity's Success callback, the code checks that status equals "0" and then parses the result into a JianYanList. If the list and its obj are non-null and non-empty, it takes the first JianYanObj. It fills title_tv with the sheader value. It picks the text for dis_tv from getpeoplestyle: "0" gives teaname, "1" gives stcont and "2" gives techname. It then sets time_tv from addtime and content_tv from suggestion. The code is correct, but the locals are called zhengCeList and zhengCeObj. That name probably came over from a policy screen and does not describe a suggestion. The same cleanup is going on elsewhere: yiNanList in TodayCourseActivity, yinan in DayWorkView, teacoursenames in ChooseStuPopwindow, and the odd full-width character in PaiZhaoActivity's PIC_FROM_LOCALPHOTO constant.

I'm renaming the two locals to jianYanList and jianYanObj, which match their types. I'm keeping this a pure rename. There are other things I could tidy, such as switching the getpeoplestyle checks to a switch or constant-first equals, or pulling the shared "建言对象:" prefix out. I'm leaving those alone so this change cannot alter behaviour.

Some edge cases stay exactly as they are. A null getpeoplestyle still throws. An unmatched style still leaves dis_tv untouched. A non-zero status still shows the msg toast. Both names are local to the callback, so no other code has to change. This change needs no new test. If a test exists, it should check that a status "0" response with each getpeoplestyle value fills the four views the same way as before.